ComposeLambda4 does not report how many arguments its lambda takes. Kotlin code that casts an instance to a function type checks the arity, so those casts can fail or match the wrong type. Each instance should report 2 when it is a two-argument lambda (composer, changed) and 3 when it is a three-argument one.

Right now ComposeLambda4 implements v91 and Function2, but nothing tells Kotlin's function-type casts how many parameters a given instance takes. Those casts read the arity from the function interface the object implements. One class serves two kinds of lambda. The second constructor, which stores switchIndex, capturedSecond and capturedFirst, builds one that is called as invoke(composer, changed), so two arguments. The lambdas from the first constructor take three and go through f. So one fixed value cannot be correct for every instance.

I plan to implement FunctionBase and override getArity. A private boolean is set to true only in the second constructor, and getArity returns 2 when it is set and 3 when it is not. Fields default to false, so the first constructor needs no change. I don't want to infer the arity from switchIndex, because the ranges 0–11 and 12–13 group branches by how f dispatches them, not by the lambda's shape. A test should build one instance with each constructor and assert getArity returns 3 and 2 respectively.